The test doc comments in UploadImagesTest, and in the other upload, export and web bridge test classes, start with short codes like "F7 + G1:", "G4:" or "W2:". These codes point to some outside checklist, and a reader of the test code cannot look them up. They add noise, and they go stale once that list changes. Each comment should just say in plain words what the test checks, with no reference codes.

Right now each Javadoc above a test in UploadImagesTest opens with a label such as "F7 + G1:", "G4:", "G3:" or "G1 checks:", and then describes the behaviour. Examples are the upload screen posting the URLs the files are served at, and the expired token being renewed and cached. The labels refer to a numbering that lives outside the code. That tells a future reader nothing and ties the tests to a list they cannot see. The same pattern appears in UploadMusicTest (G2, G4), in ExportActivityTest's class comment and test comments (H1–H4, H8, H9), and in WebBridgeTest (W1–W6, I1). I want to clean them all up together so the style stays consistent. Other test files probably carry such codes too and still need a look.

I'll remove only the prefix and keep the sentence itself. Where the remaining text now starts a sentence with an ordinary word, I'll capitalise it: "A multi pick…", "Web paths…", "An expired…", "Back while uploading…". Where it starts with a method or bridge name such as finish, login, getBaseInfo or share, I'll keep the lowercase so the identifier stays exact. I'm not rewording the descriptions, because they already state what each test pins down. Nothing in the test bodies or assertions changes. This is comment-only, so there is no new test to write, and the existing tests should still compile and pass.